In the routine setup flow, step 1 can open a guide, but that guide never appears over the setup steps. The screen keeps rendering whichever step is current. The guide should be shown while it is open, and the steps should come back once it is closed.

The setup composable currently switches only on `step.h()`. Each case renders that step's content, for example step 1's `DialogButtons` with `QuizNavAction(vm, 1)`. That action probably pushes the guide onto `vm.navStack`, but this block never looks at the stack, so the pushed screen is never drawn here. I want the view model's stack to win whenever it is non-empty.

Rather than add a separate branch or overlay, I will fold it into the existing switch. I will select on `vm.navStack.isEmpty() ? step.h() : 0` and add a case 0 that renders the top entry through `QuizRenderer.EffectScreen`, inside its own `Y`/`q` group. This needs step numbers to start at 1 so that 0 never collides with a real step. I still need to check that. Popping the stack should drop back to the current step, and its state should be unchanged because `step` is never touched.

A test should open the guide from step 1, check its text shows instead of the step's, go back, and confirm that step 1's buttons are visible again.